The Mandala screen's launch helpers no longer compile. They reach the shared analytics tracker through an accessor it no longer offers. Both ways of opening the screen, from a fragment and from an activity, need to build again and still record the create-start event with the given source.

Today startFromFragment and startFromActivity each call AnalyticsTracker2.instance.track with a CreateStartEvent for "Mandala" and the caller's source, then start MandalaActivity for a result. The tracker's singleton is now reached from Java as AnalyticsTracker2.INSTANCE, which is probably what a Kotlin object exposes. The same move is being made for UnlockPrefsHelper elsewhere, and the lowercase `instance` reference breaks here. I switch both call sites to INSTANCE. I could add a static `instance` alias on the tracker instead, but that would keep two spellings alive while other callers are already moving to INSTANCE.

Nothing else about the launch changes: the event name, the source argument and the startActivityForResult calls stay as they are. Other Java callers of AnalyticsTracker2.instance or UnlockPrefsHelper.instance probably still need a sweep. A test should check that each start method tracks exactly one CreateStartEvent with "Mandala" and the passed source, then launches MandalaActivity with the given request code.